The Unity interstitial in the video call screen is shown right after the load request is made, or one second later, without waiting for the load to finish. When the ad isn't ready in time, it never appears. The ad should appear once it has actually loaded.

Right now both branches call UnityAds.load with an IUnityAdsLoadListener whose onUnityAdsAdLoaded body is empty, and then call showad() independently. In the first branch showad() runs right after load is issued. In the else branch it runs inside a handler callback posted with a 1000 ms delay, right after that branch's own load call. Either way the show attempt is a race against the network: if the load hasn't completed, the show fails and nothing retries it. The fix is to move showad() into onUnityAdsAdLoaded in both places, so the show happens exactly when the placement is ready.

I'd rather do this than lengthen the delay, because no fixed wait is reliable. When the load fails, onUnityAdsFailedToLoad stays empty, so no ad is shown. That's acceptable, but whatever showad() does afterwards (perhaps finishing or moving on) probably needs a look so the screen doesn't hang on failure. A test should pin down that showad() is called only after the loaded callback and never on a failed load.